The KDoc on the budget plans UI test class points readers to "issue 11" and to case codes J01–J16. Those labels mean nothing to someone reading the code without that tracker, and they go stale as cases change. The comment should say in plain words which behaviours are covered from which screen.

The class comment explains where each group of budget-plan tests starts. J01, J07 and J08 start from the first-budget screen that the tour opens. The plans screen and what it opens start from MainActivity, through the dashboard header's budget name. J05 and J13 need a user without a default plan, whom MainActivity sends to the first-budget screen first. J14–J16 start from the budget settings that the accounts screen's currency icon opens. The structure is useful, but the issue number and J codes tie it to outside bookkeeping. I replace the codes with short descriptions, such as the first budget, its currency and formats, and "some of them" for the no-default-plan cases. Every navigation path stays as it is.

This is a comment-only edit, so behaviour and tests are unaffected. Test method names or other comments may still carry the J codes, and they probably need the same treatment for consistency.